The loyalty card presenter builds a new anonymous callback for almost every asynchronous call it makes to CoreWrapper: loading the user, wallets, children, the tally form button, email validation, saving user info and parts of logout. Other presenters already route this kind of result through a small set of shared callback classes, and this presenter should do the same so the app carries fewer one-off callback classes. What each call does on completion must not change at all: the same view calls, the same order, and the same treatment of a failed user read.

Right now `LoyaltyCardPresenter` passes inline lambdas to CoreWrapper. `loadUser`-style logic picks `getCurrentUser` or `getUser(false, …)` depending on whether email validation is enabled, and both paths call `processUser(config, user)`. The `getUser` error lambda returns null. `loadWalletData` nests `getWalletInfo` inside `getCurrentUser`, then clears `wallets`, adds a `Wallet` for each visible user tag (with a null `imageUrl` turned into ""), and hands the list to the view. `showFormButton`, `loadChildren`, `validateEmail`, the success branch of `updateUser`, and the Facebook-token and configuration steps of `closeUserSession` each have their own lambda as well.

Other presenters already pass shared callback objects, built from an int type and a target, that switch on the type and call a public static method on the target class. `CampaignsErrorCallback` already sends its case 1 to `LoyaltyCardPresenter.handleAppConfiguration`, so this presenter has to provide that entry point anyway. I'll move each lambda body into a public static method that takes the presenter explicitly, and pass the matching dispatcher with the right index: `UserContextCallback(0, …)`, `UserErrorCallback(0, …)`, `LoyaltyCardUserStringCallback`, `FourWayDispatcher(2, …)`, `ListResultCallback`, `TwoWayDispatcher(1, …)`, `DispatchCallback(0, …)`, `ThreeWayDispatcher(1, …)` and `CampaignsErrorCallback(1, …)`. The bodies stay static and take the presenter as a parameter because that is how the dispatchers call into their targets. Making them instance methods would not match what the switch cases call. Keeping a presenter-specific lambda would defeat the point.

The main risk is an index that points at the wrong case. I still need to open each dispatcher and confirm that the index I pass lands on the intended method with the expected argument type. For example, `FourWayDispatcher` case 2 must reach `onTallyConfigLoaded`, and `ThreeWayDispatcher` case 1 must reach `onFacebookSessionChecked`. `CampaignsErrorCallback`'s default branch now calls `PrivacyPoliciesActivity.dispatchAppConfiguration`, so that rename on the activity has to happen in the same change. The `getUser` error path moves to `ThrowableToResultCallback`, and I need to check that it returns null like the lambda did. The static `ignoreError` keeps that same result available. Both user-loading entry points call `processUser` and return `Unit.INSTANCE`.

Bodies move over verbatim apart from qualifying fields through `presenter`. The wallet body still clears before adding. `onTallyConfigLoaded` keeps its condition of `tally.enabled && tally.url != null`. `handleAppConfiguration` keeps the non-empty url check and still saves the tally url with the flag set to true. `onUserInfoSaved` hides the dialog before calling `checkFieldsToOpenChildForm`, which stays private but is reachable from a static method in the same class. The error lambda of `updateUser`, the Google-token lambda and the outer `getCurrentUser` in `loadWalletData` stay inline for now.

Besides the dispatcher classes, the imports for the dispatchers and `CampaignsErrorCallback` have to be added. The dispatchers also reference targets in other classes. `LoginStep2Presenter`, `ProposalsPresenter` and `ExtraAttributeLayout` get their own static entry points, and some `handle…` names become `dispatch…` where a dispatcher case already calls it, so everything compiles together.

Tests should pin down the outcome of each callback. With email validation on or off, `processUser` runs with the loaded user. A `getUser` failure stays silent. Repeated wallet loads produce no duplicates, hidden tags are skipped and a null image becomes "". The form button shows for any non-null url when tally is enabled. Children, email validation and a successful save reach the same view methods in the same order. During logout, a non-null Facebook token closes that session, and the configuration step sets the button and saves the tally preference.